The auto-EQ demo screen calls the device manager through methods whose names don't match what it does. Measurement stages call setFilterType, stopping the run calls requestStatus, and the generator-status handler calls setLowPassFrequency. These calls actually start and stop the test-tone generator and query its state. The demo screen should read in terms of starting, stopping and querying the generator, so the measurement flow is clear and agrees with the renamed manager methods.

Today, when a stage begins, AutoEqDemoActivity calls dataManager.setFilterType with 0 for near field or 1 for far field. When the run ends it calls requestStatus twice. After the 0177 peak-spectrum gains are computed it calls requestStatus once more. On the 0176 GENERATOR_STATUS_UPDATED message it reads payload byte 1 into a local called audioSource and hands that to setLowPassFrequency. The repository behind these calls is being renamed to match the commands it really sends. setFilterType becomes startGenerator(int generator), and the sibling AutoEqActivity moves to startGenerator, stopGenerator and requestGeneratorStatus. So this screen has to follow or it stops compiling.

I'll make the demo mirror AutoEqActivity exactly. Stage 0 and stage 1 call startGenerator(0) and startGenerator(1). The stop path and the post-measurement path call stopGenerator. The 0176 handler calls requestGeneratorStatus, and I'll rename the local to generator. I could also fold the doubled stop call into one. But it probably exists as a deliberate retry, and AutoEqActivity keeps the pair, so I keep both calls rather than change behaviour during a rename. The values passed stay the same: 0 or 1 for the stage, and the payload byte cast to short.

I still need to check every other caller of the old names, and the DeviceActions interface if it declares them. Other screens may have used setFilterType or setLowPassFrequency with their old meaning. A test should pin that stage 0 and stage 1 start generator 0 and 1 respectively, that ending a run issues the stop command twice, and that a 0176 payload's byte 1 reaches requestGeneratorStatus unchanged.